The expression-builder blocks, such as LabelHaloColorGetExpression and its sibling key and factor blocks, rely on an internal lambda base class and an internal unit value. They should use Kotlin's standard lambda base and Unit. That keeps them working with ordinary Kotlin function types and makes them readable and maintainable.

LabelHaloColorGetExpression is a singleton Function1 over Expression.ExpressionBuilder. It appends the literal "labelHaloColor" and returns a value. Today it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. What those internal names are is unclear from their names. In practice they play the role of a lambda base and the unit result. I am swapping in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Callers that treat the block as a function returning Unit then get exactly that.

The same swap is needed in every sibling block, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression. Mixing the two styles would leave the helper dependency in place. The literal key and the order of arguments must stay byte-identical. The comments stress that keys must match feature properties and twin blocks exactly. I still need to check the constructor's super call against Lambda's arity. A test should invoke INSTANCE on a builder, assert that the single literal is "labelHaloColor", and assert that the result is Unit.INSTANCE.